When the game is opened from a link with no scheme, such as a relative "login?webcode=1", the SDK's resume handling crashes, because it reads the URI scheme without checking for null. Such links should simply let the game resume normally, and they should not be kept as a pending intent.

In CGSdk's activity-resumed handling for an ACTION_VIEW intent, the code checks that the Uri is non-null. Then it calls uri.getScheme().equals("cgweb"). A relative URI has no scheme, so getScheme() returns null and the call throws before the game resumes. The comment already warns about this. The fix is to put the constant first, as in "cgweb".equals(uri.getScheme()). A null scheme then just fails the match, and ContextConstantUtils.onNewIntent stays untouched. I prefer this to adding a separate null guard: it is one expression and keeps the existing non-null-uri branch as it is. The log line after it formats getScheme() with %s, which handles null without throwing.

The test should install GameHost and clear onNewIntent. It then opens "login?webcode=1" through GameDevice.openLink and asserts that onNewIntent is still null. That proves nothing threw and a scheme-less link is not kept.